The save-data schema versions (1, 2, 3) are written as bare integer literals across the migration pipeline, the individual migrations, the save model, the mapper, the runtime data key and the Forge player-data service. Bumping the schema means hunting down every stray "3", and nothing says what each number means. Each version should be defined once, with a meaningful name, and used everywhere.

In ForgePlayerDataService, the heart-pact migration check compares key.dataVersion() and storedVersion against a literal 3. When the stored version is zero or negative, migrateHeartPactPayload falls back to a literal 1 before calling HEART_PACT_MIGRATOR. The same numbers show up in MigrationPipeline, V1ToV2Migration, V2ToV3Migration, HeartPactSaveData.empty(), HeartPactSaveDataMapper and HeartPactRuntimeDataStore's DataKey. If one place gets bumped and another doesn't, the Forge service would either stop migrating or migrate on every load. I'm adding a shared SaveDataVersion holder with CURRENT (3), GROUPED_DOMAINS (2) and LEGACY_2_3 (1), named after what each schema represents. I'm not making it an enum, because the pipeline looks up migrations and compares against the stored integer directly.

Behaviour shouldn't change. Every constant must equal the literal it replaces, including the zero-or-negative fallback, which maps to LEGACY_2_3 and so matches versionOf's default for a missing dataVersion. The fallback to LEGACY_2_3 stays in step with versionOf's default even if that constant changes. A test should pin down three things. The constants' values stay fixed. A payload with no stored version and no dataVersion key migrates to CURRENT. An already-current payload is left untouched.